The difficulty setting that drives opponent cars is read through an accessor called getSpeed(). The name suggests it returns a car's velocity, but what it actually returns is the chosen difficulty level, expected to be between 0 and 5. Readers of the AI skill, start-speed, rank-table and curve-braking code keep mistaking it for a speed value. The accessor should be renamed everywhere so its meaning is plain, and the game's behaviour must not change in any way.

In this class, getSpeed() is used in several places, and every use is an index or offset tied to difficulty. Setup computes aiSkill as 90 plus skillSteps[getSpeed()], and the comment there already says the value lies between 0 and 5. Phase 0 of the slot setup computes speedPercent as 95 plus getSpeed(). lookupLevelValue uses it as the column into rankSpeedValues. The name is misleading because the same code also deals with real speeds such as carSpeeds, maxSpeeds and topSpeed. I'm renaming the accessor to getLevel() rather than adding a second getter, because two accessors returning the same value would keep the confusion alive. The method is probably declared in BaseScreen or somewhere above it, so the declaration and any other callers need to be renamed too. The other GameScreen variant uses it for aggrScale and the getSpeed() > 2 curve-limit check, and its comments mention the name, so those need updating as well. I should also search for remaining callers in files I haven't touched yet.

This is a pure rename. Every expression stays the same apart from the identifier, and the comments are updated to match the new name. No bounds change: the skillSteps index still assumes 0 to 5, and the rankSpeedValues column index is unchanged. A test should fix aiSkill, speedPercent and the lookupLevelValue results for every level from 0 to 5, and check that they are identical before and after the rename. Beyond that, a successful compile is the main check.